The course and product screens call several differently named helpers that all do the same few jobs. Course descriptions are rendered through `showText`, `setExpandableText`, `TextViewUtils` or `HtmlUtils`. Preferences, dialog content, view inflation and layout managers go through `UiUtils`, `ViewInflater` or `LayoutHelper`. This makes the code hard to follow and easy to get subtly inconsistent. Each of these jobs should have one canonical entry point, and the redundant aliases should go away. Descriptions, bottom-sheet dialogs and the saved price-plan choice should behave exactly as they do now.

In the video course detail fragment, `startPurchase` stores the selected price plan under "COURSE_SELECTED_PRICE_PLAN_ID" with `UiUtils.putPreference`. The comment there explains why it is written first: `openPaymentFlow` reads the value back, sometimes later from a dialog button. The study-material and book bottom sheets get their content through `UiUtils.setDialogContent(..., true)`. The description goes through `ValidationUtils.setExpandableText`, which only forwards to `showDescription` with a 500 limit and a null web view. `showText` is the same kind of one-line forward. Other screens reach what is probably the same rendering through `TextViewUtils.setTextWithLimit` and `HtmlUtils.setHtmlDescription`. I still need to confirm those two really match `showDescription` before repointing them, especially the HTML path that passes a real web view.

I want to call `showDescription` directly and delete the two forwarding methods outright rather than deprecate them. That way any caller I miss fails to compile instead of quietly keeping an alias alive. The UI helpers move onto `InputUtils`, so the fragment's `common.UiUtils` import changes accordingly. I keep the arguments the same: the dialog's `true` flag, the 500 limit and the null web view.

The real edge case is the price-plan preference. `PaymentSheet` stops going through `host.getPrefs()` and reads through `CourseUtils.getPrefs(host)`. It also builds `CustomPaymentViewModel` via `ViewModelProvider` instead of asking the host for it. I need to check that `CourseUtils.getPrefs` resolves to the same preferences file as this fragment's `userPrefs`, or the selected plan id will silently come back empty. A test should check three things: a chosen plan id written in `startPurchase` is what the payment sheet reads; a description is rendered and truncated at 500 as before; and the bottom sheets still show their bound content.